Response callbacks across many activities decide success by comparing the returned code with a bare literal 0. That hides what the number means and spreads one protocol rule across the codebase. Success checks should read as a named, shared meaning so the rule is defined in one place.

In SelectLiveActivity's getLiveRecommendList callback, success is decided by comparing the error code with a bare 0. The same test is repeated in TeacherActivity, LiveRecommendActivity, MainActivity, NotesActivity, FeedbackActivity and many other callbacks, under several different parameter names. If the server's success code ever changed, or someone misread a literal, the fix would have to be hunted down everywhere. I am replacing the literal with a named constant, BaseResponse.RESPONSE_CODE_OK, that lives on the response type the callbacks already receive. Putting it on BaseResponse is a better choice than a separate constants class because every caller already imports that type.

Behaviour must not move. The constant has to equal 0, and each check has to stay an equality test. Other literals stay as they are for now, such as the type 1 check in CouponCoursesActivity and the -1000 in QCodeCaptureActivity. FeedbackActivity also puts statusCode into msg.what, so its handler probably still switches on 0 and needs a look. A test only needs to confirm that the constant is 0.